Several request paths in NetUtils leave the caller hanging when something goes wrong. If parsing a successful response throws, or the response comes back empty, the result listener never hears about it. A loading dialog can also stay on screen, so the screen is stuck waiting with no error handling. Every failure path should reliably tell the listener it failed and close any loading indicator. A failure while dismissing the dialog must not stop that. Separately, one branch of the parameter-building code puts a value into the URL without encoding it. It should be UTF-8 encoded like the neighbouring branch.

Right now most success callbacks in NetUtils wrap their parsing and the call to the listener in try/catch blocks. The catch blocks only print the stack trace. Some also call closeLoading(), but several don't even do that. So a malformed or unexpected body ends the request silently. The listener's OnCallBackData is never reached and onFail is never called either, so the caller cannot reset its state or show an error. In the first request method, a blank response only dismisses the loading view. When no loading view is being shown, nothing happens at all. The onFailure handlers do call resultLis.onFail(), but isShow(false) runs first. If dismissing the dialog throws, for example because its window is already gone, the listener is never notified.

My fix is to make each of those catch blocks end by closing the loading view where that makes sense and then calling resultLis.onFail(), guarded by a null check because the listener is optional elsewhere in this class. In the blank-response branch of the first method, I keep the existing isShow(false) when isShowLoading is set and call onFail in the other case. In its outer catch, I call onFail after any dismissal. In the onFailure handlers, I wrap isShow(false) in its own try/catch so that onFail still runs. I prefer this to restructuring everything around a shared helper. The methods are near-duplicates with small differences: some use closeLoading(), some use isShow, and one does no loading handling in its catch. A local fix at each site keeps those differences intact and keeps the change small.

The URL builder has two branches. One already URL-encodes into sb with URLEncoder.encode and catches UnsupportedEncodingException. The other appends value[i] raw. I'll have that branch append URLEncoder.encode(encodeStr, "UTF-8") with the same exception handling. encodeStr is probably the value prepared earlier in the loop, but I need to confirm it holds the intended value on this path. The outer else, which also appends value[i], stays as it is.

One edge case is double notification. onFail can fire after OnCallBackData has already run and thrown inside the caller's own code. Since the listener call sits inside the try, a listener that throws will now also receive onFail. Callers probably tolerate that, but it's worth checking. A test should cover several cases. A success response that fails to parse must produce exactly one onFail and close the loading view. A failure where dismissal throws must still reach onFail. A null listener must not crash. Built URLs must contain the encoded form of non-ASCII or reserved characters in the affected branch.